The request class exposes its endpoint path through a misspelled accessor, `getFuncation`, and the field behind it is misspelled the same way. Every caller has to copy the typo. It should be spelled correctly as "function" across the request class and all code that reads it, so the API is readable and easy to search.

Today `HttpRequest` stores the endpoint path in a field named `funcation`. It returns that field from `getFuncation()`, joins it to the base url in `getUrl()`, and uses it in the thread name in `asyncStart()`. The constructor parameter is already spelled `function`, so only the field and the getter carry the typo. `CommunityHttpRequest` passes `getFuncation()` to its callback on success, on a non-success status and on failure. Several pay views compare it against "/order/getId".

I'll rename the field and the getter outright rather than keep a deprecated `getFuncation` delegating to the new name. Keeping both would leave two names for the same thing, and the callers need updating anyway. In this class the three `callback.onResult` calls switch to `getFunction()`. The pay views need the same change. Other callers across the project probably still use the old name, and the compiler will flag each one. Behaviour stays the same. The url concatenation and thread naming only change the field name, so a test only needs to check that `getFunction()` returns the path passed to the constructor and that `getUrl()` still returns url plus path.